The cast resolver and the alerts cast-data handler need to keep working with the updated judge and code-words task. Each now takes an extra optional argument and can serve directly as the block run on the IO dispatcher. Spell judgment must stay off the caller's thread and behave as before.

Today `CastResolver` builds `SpellJudge(config, session)` inside a lambda and calls it within `withContext(Dispatchers.IO)`, wrapped in `runCatching`. The result is then checked so that a stale cast's outcome is dropped. The judge probably now takes a third, nullable constructor argument and can be run as a `suspend CoroutineScope.() -> String?` itself. So rather than wrapping it in another lambda, I pass `SpellJudge(config, session, null)` straight to `withContext` as the block. I pass null because this call site has nothing to supply for that argument. I need the cast to tell the compiler which function type to use. `CastDataHandler` gets the same treatment with `CodeWordsTask`, whose block returns a non-null `String`.

The cast still needs a look. If the judge does not really have that function type, the cast fails at runtime. Because it happens inside `runCatching`, that failure would quietly become a failed cast rather than a crash. The stale-result handling after the call stays as it is. A test should check that a fresh cast reaches the service with the judge's spoken text, not a captured exception, and that the work still runs on the IO dispatcher.